The encrypted-meeting backdrop test only checks that blur can be picked. Users can also pick a stock background image, add their own photo, or turn the backdrop off. Those choices need coverage so that a regression in replacing or clearing the background gets caught.

Today the test turns on the fake keystore, since the meeting key lives in encrypted preferences. It registers a meeting with the backend, picks "Blur" through `app.pickBackdrop`, and asserts that `Backdrop.current.value` is `BLUR_LIGHT`. The camera processor reads that value for every frame. Nothing exercises the other options: the stock images, a custom photo, or switching back to off. I am extending this same test rather than writing new ones, because the setup is the expensive part and it is already here. I am renaming it to say it blurs or replaces the background.

For a stock image I pick `Backdrop.IMAGES[0].label` instead of hard-coding a string, so the test follows whatever the first image is called. "Add photo" goes through the picker via `app.pickPhoto("wall.jpg")`. Loading that photo is probably asynchronous, so I wait up to 30 seconds with `compose.waitUntil` for `CUSTOM` rather than asserting straight away. The test ends by picking "Off" and checking that the value is `OFF`, which confirms the backdrop can be cleared after a custom photo.